The live score pager does not work with the support library's PagerAdapter. Its page count, tab titles and page teardown sit under unclear one-letter method names that do not match what the pager calls. Tabs, paging and view cleanup should behave as the adapter intends.

The adapter marks `a`, `b` and `c` with `@Override`, but PagerAdapter declares `destroyItem`, `getCount` and `getPageTitle`. Either the annotations fail to compile, or the pager never reaches this logic. The logic itself looks right. The count comes from `AppUtils.mainPageEnabled` and `AppUtils.livePageEnabled`. Teardown removes the page from `pages` and the view from the container. Titles pick "All" for position 0 and "Live score" otherwise. So I only rename the three methods to the real signatures and leave their bodies untouched. Rewriting them would mix a behaviour change into what is only a binding fix.

The sibling adapters need the same renames: FixtureStandingPagerAdapter, and TabsPagerAdapter on its FragmentStatePagerAdapter base with its fragment types. Comments that still say `b()` need updating. Other callers of the old names still need a look. A test should check that `getCount` returns 2, 1 and 0 for each flag combination. It should check the title for positions 0 and 1, and that `destroyItem` removes the view from the container.